Replacing a device action in a scene goes wrong. If an earlier action of the same type is for a different device, the scan stops there, so the existing action for the intended device is left in place and the scene ends up with a duplicate. Separately, two scenes that compare equal can hash differently when their raw actions differ, which breaks hash-based collections. Both need fixing.

In replaceOrAddAction, a device action only counts as a match when both the type and the device id agree. But the break that ends the loop runs whenever the type matches, whether or not anything was removed. So with the actions for device 1 and device 2, and a new action for device 2, the scan stops at device 1, removes nothing, and then appends the new action. The old device 2 action stays. My fix is that when the ids differ and nothing was replaced, the loop continues instead of breaking. That way the first real match is removed, and the loop still stops after a single removal. The new action is appended either way, and the doc comment should now say that.

hashCode mixes in getRawActions, while equals ignores raw actions. That breaks the equals/hashCode contract. I'll drop that term rather than add rawActions to equals, because raw actions are probably just the unparsed form of the same data. The tests should check two things: replacing the device 2 action keeps the device 1 action first and puts the replacement second, and two equal scenes with different rawActions hash the same.